When a subscriber has the in-progress books sheet open on the subscription hub and the hub is recreated, for example by rotating the device, the sheet does not come back properly with its books. After recreation it should be showing again with the same list of books, so the subscriber does not lose their place.

Today SubsInProgressShower builds the sheet as SubsInProgressBottomSheet(books) and shows it. The books live only in a constructor parameter. When the activity is recreated, the fragment manager restores the dialog fragment through its no-argument constructor, and this class has none. So the restored sheet either fails to instantiate or has no books. The fix the framework expects is to drop the constructor parameter and pass the list in the fragment's arguments bundle, which is saved and restored with the fragment. SubBook is read back with getParcelableArrayList, so it has to be Parcelable; that still needs a check. I wrap the list in an ArrayList for bundleOf, add a key constant on the sheet, and read the books lazily from requireArguments(), falling back to an empty list. Another option is reaching into the hub's ViewModel from the sheet, but that would tie the sheet to one host.

The test opens the hub from a subscriptions deep link and taps the cta to open the sheet. It records the adapter's item count, then recreates the hub. It then asserts that a sheet is still found, that its dialog is showing, and that the item count matches. The sheet may be nested, so the test searches both the activity's fragments and their child fragments.